The `invoke` method of `SelectionCoroutine` stores `Unit` in a local variable named `unit` that is used only once per branch. This adds noise to an otherwise small dispatcher. Tidy it so the method reads directly, with exactly the same behavior for both modes.

Right now `invoke` assigns `Unit` to a local `unit`, then switches on `mode`. Mode 0 builds a new `SelectionCoroutine` from `source` as `ToolbarController` and `target` as `MenuItems?`. Any other mode builds one from `MenuHost` and `MenuRequest?`. Both branches take `p1` as the continuation and call `invokeSuspend(unit)`. `Unit` is a Kotlin object singleton, so the local holds nothing a direct reference doesn't already give. It only adds a line a reader has to trace.

I'll drop the local and pass `Unit` straight into both `invokeSuspend` calls. I'll leave the casts, the mode numbers and the `when` shape alone, since reworking the dispatch belongs to a different change. Nothing else in the class refers to that local. A test could call `invoke` with a continuation for each mode and check that the result matches what it was before.